The shared dialog helpers, the list adapter API and the HTTP activity base class have been reorganised and renamed across the app. The transaction record list screen still uses the old package, class and method names, so it no longer builds alongside the updated code. It needs to work against the new APIs with unchanged behaviour. The loading indicator, the "没有下一页记录了" notice when paging runs out, the merging of new records into the list, cleanup on destroy and response handling should all behave as before. Other screens are being moved in the same way, so this one should not lag behind.

Today this activity imports LoadingDialog and MessageDialog from com.talvatia.mgr.fee. It keeps a MessageDialog in dialogHelper and calls showMessage when the last batch was smaller than pageSize. It pushes the merged list into the adapter with recordAdapter.setRecords, calls recordAdapter.release in onDestroy, and receives server data by overriding handleResponse from HttpRequestActivity. The shared code these calls rely on has moved and been renamed. The dialog classes now live under com.talvatia.mgr.dialog, and the message helper is DialogManager with showAlert. The adapter exposes setAccounts and clear. The base class callback is onResponseData. The other screens I am updating at the same time, such as the account reflect, date-range and change-password screens, get the same import and class swap, so this screen follows the same pattern.

I could leave thin compatibility classes in the old fee package so this file keeps compiling untouched. But that keeps two names for one thing. It also hides which screens were actually migrated. A direct rename is small here and keeps the codebase consistent.

The risky spot is the response callback. If the override name does not match the base class exactly, the screen would silently stop receiving data. The @Override annotation makes any mismatch a compile error, so I keep it. Everything else stays as it is: the lastPageCount < pageSize check, the merge of pendingRecords when it holds at least one entry, notifyDataSetChanged after setting the list, and nulling records and pendingRecords after the adapter is cleared in onDestroy. I still need to confirm that the adapter's clear does what release did, and that setAccounts replaces rather than appends. The method name suggests account data, so that is worth a look before relying on it for transaction records.

For verification, the build must pass first. Then a test should pin down that a short or empty last page shows the no-more-pages alert and does not request again. It should also check that a full page allows one more request, that merged records appear in the list, and that destroying the activity does not throw.